The background tracker test covers only one good-accuracy GPS fix and checks that a restart alarm is scheduled. It never tests what happens to a poor fix, or whether the alarm actually brings the tracker back. I want the test to show three things. A fix with accuracy worse than 100 m still updates the last known position, on the main page and in HIST_GPS, but does not add a point to the stored route in RUTA_GPS. Firing the restart alarm starts the tracker again. That restart schedules a later alarm. These behaviours keep routes clean and keep tracking alive, so a regression in either should fail a test.

The fix helper in this test class always builds a GPS location with accuracy 8, so every simulated reading counts as a good one. The tracker test feeds one fix and checks that the main page's _lat_gps and _lon_gps, HIST_GPS, RUTA_GPS and tracker._uugcoords all hold it. It then peeks at the next scheduled alarm and checks that it targets the tracker class and triggers more than nine minutes out. That leaves the accuracy filter and the restart loop untested.

To reach the accuracy path, the helper needs an accuracy parameter. Both current callers pass 8 so they behave as before: the tracker test and the login test that waits for login._lat_gps. I could add a second helper just for poor fixes, but one parameter keeps the helper as a plain copy of what the receiver reports, and each call states the accuracy it uses.

For the poor fix I first advance the main looper by 11 seconds. The location updates are probably requested with a minimum time between fixes, or the tracker ignores readings that come too close together. Without that pause the second fix might be dropped for timing and not for accuracy, and the test would prove nothing. I then send a fix at 150 m accuracy with the latitude moved to 19.4426, and wait until the main page shows it. That confirms the last position still moves. HIST_GPS's first row should now read 19.4426, so the history keeps tracking the latest position. RUTA_GPS should still have exactly one row, so the poor fix stays out of the track. I should check how the tracker writes HIST_GPS, because asserting on get(0) assumes the row is replaced or ordered so the newest comes first.

For the restart, I keep the ShadowAlarmManager in a local variable, since it is used more than once. After the existing checks I fire the peeked alarm with fireAlarm and idle the host so the tracker can start and run its setup. The next scheduled alarm must then trigger later than the one just fired. That shows the tracker reschedules itself each time it starts, not just once at first launch.

Because the test now covers more, I'm renaming it so the name says it also checks that only good fixes are stored. The fixed latitude offsets and exact string matches depend on the values reaching _lat_gps formatted as shown. The first fix's assertions already depend on that, so the second reading follows the same pattern.